Tapping an already selected friend on the game-start friend list clears the shown nickname. It does not clear the friend's ID, so the game can still start paired with that friend. A deselect should fully drop the friend, in both the friend list and the invite list.

Right now, when a tapped entry in the friend list matches the currently selected one, the handler compares TGame.g_GamePlayData.m_strNick with that entry's m_sStrNickName. On a match it only sets m_strNick to "". The invite-friend list, built from Define.g_InviteGameFriend, has the same branch with the same gap. m_iWithFrindID keeps the earlier friend's value, so anything that reads the ID rather than the nickname probably still treats the friend as chosen. The simplest fix is to reset m_iWithFrindID to 0 in both deselect branches, next to the nickname reset. I still need to check that 0 is what the rest of the code treats as "no friend".

I want to keep the toggle logic as it is. Re-selecting goes through the existing else branch, which presumably sets both fields again, so a select, deselect, select sequence should end up consistent. The test should tap the same friend twice and check that the nickname is "" and the ID is 0. It should then tap once more and check that the nickname comes back, before starting the game.